The activity headers are configured with bare numbers such as 8, 10 and 24 for which title-bar buttons to show. Nobody can tell from a call site which buttons appear. The local video screen and the other screens should say this by name, with each header looking exactly as it does today.

Right now the local video activity builds its header with new BaseFrameHead(this, R.layout.localvideo, 8, "本地视频"). That 8 is a bit mask of visible bar buttons. Across the other activities, 10 and 24 are combinations of the same flags, and WritePublishAct even passes View.GONE, which happens to equal 8. So the meaning is carried by coincidence, not by a name. I want every caller to use the named flags on BaseFrameUser. Here that means BAR_VISIBLE_BACK, which needs an import of BaseFrameUser in this file. Elsewhere, 10 becomes BAR_VISIBLE_REFRESH|BAR_VISIBLE_BACK and 24 becomes BAR_VISIBLE_BACK|BAR_VISIBLE_SUBMIT.

I'd rather switch to these flags than wrap each combination in a helper, because callers already combine bits freely. The edge case is the values themselves. BAR_VISIBLE_BACK must equal 8, and the OR combinations must reproduce 10 and 24, or headers silently gain or lose buttons. I still need to check the constants in BaseFrameUser against that. A test should pin that the local video header shows just the back button, as before.